OrganicReferralCallback is written against meaningless SDK names: YHc, its nested Fcx listener type, its a(String) method and YHc.l. A reader cannot tell what it does without tracing the helper. It should use descriptive names that say it is a referrer listener and reports whether the user is organic. Behaviour must stay the same.

Today the class implements YHc.Fcx. Its a(String) callback ignores the referral string and passes YHc.l(context) to the stored Calldorado.OrganicListener. The only reason for the change is readability. The helper class, its nested listener interface, the callback method and the organic check are being given meaningful names across the app: CalldoradoHelper, ReferrerListener, onReferrerReceived and isOrganicUser. I rename every reference here to match, including the class comment.

I could alias or wrap the old names, but that leaves two vocabularies side by side. AdvertisingIdCallback holds its listener as the new type and PermissionDenyKeyListener already calls isOrganicUser, so this class has to follow or it won't compile. The call listener.a(...) stays as it is, because OrganicListener is not being renamed here. The override has to match the renamed interface method exactly.

A test should confirm that any referral string, including empty or null, still makes the listener receive exactly the isOrganicUser result for the context.